The forward test taps the message's context menu and then the confirm dialog's positive button as soon as each dialog is created, before the main looper has run. Taps should only happen after each dialog is drawn, the way a real user meets it. That keeps the forward flow test realistic and reliable.

Right now ForwardTest long-clicks the bubble and grabs ShadowDialog.getLatestDialog(). It then calls performClick on menu_item_forward at once. Later it clicks Lili's row in the recent ListView and straight away clicks positiveButton on the newest dialog. Neither dialog has had a main-looper pass in between, so whatever the dialog posts while it is being shown has not run yet. The clicks land on a dialog no user could have seen in that state. The sibling tests are being moved the same way: ChatTest idles after opening the face panel, and the voice and video tests read rows from the list's real children instead of adapter-built views.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right before each of the two dialog clicks. That is after getting the menu dialog, and after the item click that probably opens the confirm dialog. I'd rather idle the looper than use idleUntil with a condition, because there is no observable state to wait for here, only queued work to drain. The test should still end by asserting RESULT_OK on the forward activity.